The Spanish entry in the language list has its final per-language setting turned off, so Spanish does not get the behaviour that setting controls. Spanish should have it turned on so the language works as intended.

The ALL array is built with EN first, followed by a single Spanish LanguageInfo. That entry is constructed with the code "es", its display names, a three-row keyboard layout that ends the middle row with ñ, a zero offset, row offsets ending in 1.5f, an alphabet that includes ñ, spanishCorrections, allSpanishAccents, and the punctuation string with ¿ and ¡. The last constructor argument is false. Its name and meaning are unclear from these lines, so I still need to check the LanguageInfo constructor and its callers to confirm which behaviour it gates. Whatever it gates is currently disabled for Spanish, and that is the problem.

The fix is to pass true for Spanish and leave every other argument alone. The keyboard rows, alphabet, corrections, accent map and punctuation stay the same, and EN stays first in ALL. I am not adding a new code path or special-casing "es" elsewhere, because the constructor already takes this per-language flag. A test should build ALL and assert that the "es" entry reports the flag as true, that EN is still at index 0, and that the rest of the Spanish fields are unchanged.